In the outside-touch check for the conditions dropdown, a local variable is named `rawY` but holds the event's view-relative Y, not the raw screen Y. The misleading name suggests the wrong coordinate space. The name should match what it holds, with no change in behaviour.

`judgeOutside` reads `ev.getY()` into a local called `rawY`. `MotionEvent` has a separate `getRawY()`, so the name tells a reader the value is in screen space when it is not. It is then compared with `screenLocation[1]` from `getLocationOnScreen` plus the container height, and with `popupLocation[1]`. The misnaming makes that comparison look coordinate-consistent when it probably is not, which hides the question from anyone reading it. I am renaming the local to plain `y` so the name states what it is. I am doing the same rename in the sibling `ZuShangPuActivity`, where the value was called `xLocationOfDownView` despite holding a Y.

I am deliberately not switching to `getRawY()` here. That would change which touches count as outside. It deserves its own look, along with `popupLocation` never being filled. The rename alone keeps both conditions and the empty-container `false` path the same. A test should confirm outcomes are identical before and after for touches above, inside and below the container, and with no children attached.